The fallback "Other" category id is a raw string repeated across the merger, the models, the setup handler, the search adapter and view, database preparation and the category adapter. One mistyped copy would split data silently. It should be defined once and referenced by name wherever it is used.

Today getCategoryId in ProductsMerger compares model.categoryId against the literal "55ccc6bdb905420e5e1a75bf" and assigns that same literal in two branches. The result is null → fallback, fallback → fallback, an id missing from the Category table → fallback, and any other id is kept. The same literal appears in ProductDefault's field default, HandlerResponseSetup, AddProductSearchAdapter, AddProductSearchView, PreperatorDatabase.createOtherCategory, EntityOrdersMerger and CategoryProductsAdapter. The checked-group id "55ccc6bdb905420e5e1a75aa" is repeated throughout CategoryProductsAdapter, and it differs only in its last two characters, so a slip there would be easy to miss.

I want to put the "Other" id on Category, where the row is modelled, and the checked id on List. Every site then points at one definition. Files that import only ProductDefault need a Category import. CategoryProductsAdapter probably needs to fully qualify List, because java.util.List may clash with it. Behaviour must stay identical. A test should pin that null, the fallback id itself and an id missing from Category all resolve to the constant, and that an existing category id passes through unchanged.